Two click handlers in StorageActivity misbehave. The handler that opens WnyqlkvktbhslzqygniknokamActivity launches it more than once per click, so several copies stack up, and the handler that opens RpjnwclmzkblcnfdqgezsakyActivity likewise stacks a second copy. The lookup SELECTs that take a bound name value are run in a way that fails, which aborts the first handler partway through, so the later launch and the scheduled work never happen. One click should show each target once, and the lookups should run cleanly so the rest of the handler completes.

Right now the first handler starts WnyqlkvktbhslzqygniknokamActivity with secondIntent, opens the database through a SQLiteOpenHelper, and runs a parameterized "SELECT * FROM auwpwcpomdnbjmrlahbu WHERE name = ?" through execSQL. execSQL is meant for statements that return no rows, so a SELECT there probably throws. The finally block closes the database and the helper, but the exception itself is not caught. It leaves the click handler, so thirdIntent and the ScheduledExecutorService block after it never run. A later block has the same problem with selectDatabase and the psksrudceuhpqkskidg query.

For the query, I switch to rawQuery with the same SQL and the same argument array, and close the returned Cursor at once. The handler only needs the query to run, not its rows. Catching and swallowing the exception is the other route the code hints at, but that would hide the wrong call rather than fix it. Closing the cursor matters because the finally block closes the database right afterward, and a cursor left open would leak. I also reword the comment above the try so it speaks of the query throwing rather than execSQL.

For the repeated launches, the standard launch mode stacks a new instance on every startActivity call. I add FLAG_ACTIVITY_SINGLE_TOP to secondIntent and thirdIntent for the Wnyqlkvk target and to the later secondIntent for the Rpjnw target, so those calls reuse an instance that is already on top. The handlers in StorageActionsActivity and ActionPanelActivity get the same two fixes. The flag has limits. SINGLE_TOP only reuses an instance that is at the top of the task when the intent arrives, so the outcome probably depends on the earlier launch having taken effect. When an instance is reused, the target gets onNewIntent instead of onCreate, and whether these activities handle that still needs a look.

A test should click each handler once and check that only one instance of each target activity is in the task. It should confirm that the first handler now gets past the query, so the third launch and the scheduled tasks run. It should also check that no cursor is left open and that the database file and helper are still closed afterward.